The phone-number login screen is still called Login1Activity, and the member tab's presenter is MemberPresenter2. These numbered names say nothing about what the classes do and suggest there is a "Login" or "MemberPresenter" they stand beside. Give them plain, descriptive names across the app and its tests, without changing how login or the member tab behaves.

Login1Activity is the only screen that logs in or registers with a phone number and an SMS code. FragmentGroup's tv_go_login opens it, and CarDetailActivity opens it from both the order and consult dialogs when there is no member. Most rows in FragmentMember open it when the cached member is null. The tests reach it through AppTest.login, RulesTest, and MainTabsTest's "opened(main)" checks, which compare the simple class name as a string. I am renaming it to LoginActivity. In the same pass, MemberPresenter2 becomes MemberTabPresenter, because FragmentMember casts its presenter to that type in requestMemberInfo and names it in comments.

A plain IDE rename is not enough. The ButterKnife-generated ViewBinder is named after the activity and has to be renamed with it. The manifest entry probably needs updating too, and I still need to check that. In MainTabsTest the name also appears as string literals ("Login1Activity"), which a symbol rename misses. Those asserts have to read "LoginActivity", both after tapping tv_go_login and for every logged-out row in the member tab loop. Rows like rl_set must keep opening their own screens. Comments and javadoc that mention the old names should follow as well. The existing tests are the check that behaviour is unchanged: the same screens open in the same logged-in and logged-out states, and only the class names differ.